The KobleBut group classes each point at their own differently named Cache constants for the same connect button: the BKConnectToAccountRowManager result type, its argument types, and the button field key. These should all use one shared set of Cache keys so the groups stay consistent and easier to maintain.

Right now this group's button handler assigns attr[17] from ExprExtFun("BKConnectToAccountRowManager", ...). It passes Cache.PageFieldKeys.accountConnectResultType as the result type and Cache.ActionCache.accountConnectArgTypes as the argument types. The second child is a Field__StandardButton keyed by Cache.PageFieldKeys.connectButtonFieldKey. The sibling KobleBut groups (BPR1010, BPR955, BPR281, BNOTE712 and others) reach for what looks like the same data under scattered holders and names. These include Cache.part1, Cache.part3, Cache.common, Cache.ExtFunCalls and more, each reusing the accountConnect field names.

I'm pointing every group at the same three references: Cache.PageFieldKeys.listType110, Cache.FieldTable.typeRefsRegistry, and Cache.PageFieldKeys.fieldKey148. I'm not adding more aliases. The names are unclear, but sharing them removes the duplication. The child index 106 and the Endless1 section stay as they are.

I still need to check that those three Cache members exist and hold values matching the old ones. I also need to check whether the old members have other users before removing them. A test should build this group and confirm the button field key and the extfun types match what they were before.